The DAO tests never exercise category listings with the e-shop turned on. With the e-shop enabled, a category should still list its products both in sale mode 1 and outside it (mode 3), whether or not the product has an attribute row. Without a test, a regression that silently empties category screens for e-shop users could go unnoticed.

The existing tests cover stock updates and reading back per-product settings, but `queryProductsByCategory` is never called with `AppSettings.eShopEnabled` set. That flag probably changes the query path, for example by filtering on or joining product attribute data, so it needs its own test. I'll save a single product in category 7 using the existing `product(...)` helper, which most likely writes no attribute row. I'll then enable the e-shop and assert that mode 1 and mode 3 both return exactly that product's uid. Comparing the full list instead of a count also catches duplicate rows that a join could produce.

`eShopEnabled` is a global setting, so the test has to restore it to false in a `finally` block. Otherwise a failure would leave it on and could break unrelated tests that expect the default. I'm only adding test coverage here, with no production code change. If the assertions fail, the query itself will need a look. The second boolean argument stays false in both calls.